The earphone data mapper wraps almost every parse call in an explicit cast to the class that is already passed as the target type, such as a cast to SetCommandStatusDTO around a call to JsonUtils.fromJson with SetCommandStatusDTO.class. The same repeated noise appears in the related info mapper and the status updater. It makes the long switch hard to scan and hides the few cases that do real work. The casts should be dropped wherever the parse helper already fixes the result type, while every case still returns the same kind of object as before.

The mapper's apply method switches on this.type and returns a value per case. Most cases hand a String to JsonUtils.fromJson with a class literal: SetCommandStatusDTO for most of them, EarphoneDTO for 6 and 12, HeadsetRssiDetectionDTO for 11, and ZenModeEntity for 26. Each of these results is then cast to the very class named in the call. Case 22 reads a HearingEnhancementEntity from a Bundle through IntentUtils.getParcelable and casts it before assigning it to the local variable parcelable. Case 25 casts the ProductCardConfig that comes back from ZipConfigUtils.parseConfig. The remaining cases, such as the Bundle int in 20, the Boolean in 23, the BluetoothDevice address in 17 and the null in 27, use no helper cast and are not part of this work.

The casts are redundant because these helpers take the target class as an argument and probably return that same type generically. Case 22 and the copy in EarphoneStatusUpdater depend on this. Both assign the helper's result to a variable with a specific type, so without the cast they only compile if the helper's return type is already bound to the class argument. I still need to check the signatures of JsonUtils.fromJson, IntentUtils.getParcelable, ZipConfigUtils.parseConfig and ObjectCopier.copyOf before I rely on that. For the cases that are returned straight from apply, the method returns Object to callers of the raw Function, so the value passes through whatever the helper's signature.

I could keep the casts as documentation of each case's result type, and the comment at case 11 about result types matching what the caller expects seems to lean that way. But the class literal in the same call already states the type, so the cast repeats it. Writing those cases as one shared branch would be the bigger cleanup the code invites. The comment in the info mapper, though, says the separate numbers exist so that each caller keeps its own id. So I keep every case label and only strip the cast. The existing comments stay where they are.

On behaviour: a checked cast on a generic result would only fail if the helper returned something other than the class it was asked for. That is probably ruled out by how these helpers are built, but it is worth a quick look at their bodies. A null result, for example from a bad JSON string, passed through the cast before and passes through unchanged now, so callers that handle null see nothing new. Callers downstream, mostly RxJava-style map stages I assume, still get objects of the same runtime classes.

The same cleanup belongs in the sibling classes. EarphoneInfoMapper has the same pattern for SetCommandStatusDTO in cases 0 to 12 and for BoxCoverActionDTO in case 13. EarphoneStatusUpdater casts the result of ObjectCopier.copyOf to EarphoneStatus. I should search for other casts around these four helpers across the project and drop them where the target variable or return type allows it, so the style is consistent.

For tests I would pin down the runtime class each case returns for a representative input. Cases 0 and 6 should parse a JSON string into a SetCommandStatusDTO and an EarphoneDTO, 11 into a HeadsetRssiDetectionDTO, and 26 into a ZenModeEntity. A Bundle holding a HearingEnhancementEntity under "value" should come back from case 22. A null or malformed string should keep whatever result it gave before. Because the change should only be visible at compile time, a successful build plus these class checks should be enough.